The link and unlink entry points that read a channel from the plugin argument object are hard to read. The chosen channel sits in a one-letter local named c. A second local, channel, holds the raw string. The copy taken for the callback is named finalC. The Cordova plugin has the same throwaway string local around parseChannel. I want these readable, with the variable that holds the Channel called what it is. Behaviour must stay exactly the same: the same PUSH default, the same parsing and null checks, and the same order of login or logout before linking.

Right now link and unlink both start with a local c set to Channel.PUSH. If the object is non-null, non-empty, has "channel" and getString("channel") is not null, they read that value into a String local named channel. They pass it through Objects.requireNonNull to OblazoParse.parseChannel and assign the result back to c. Since c can be reassigned, each method copies it into finalC so the anonymous DeviceCallback can capture it. Inside onSuccess, after logIn or logOut, the copy goes to CustomerOblazo.link or unlink. Nothing is broken. The problem is only naming: c says nothing, and the name channel is taken by the string instead of the value that matters.

I'll rename c to channel and finalC to finalChannel. I'll drop the temporary string and pass object.getString("channel") straight into requireNonNull and parseChannel. I keep the final copy instead of trying to make channel itself effectively final, because it is assigned in two places. The comment about capture stays, reworded to name channel. The guards stay as they are: the null object, the empty object, the missing key and the null string still leave PUSH. externalCode handling in link is untouched.

For consistency I'll apply the same inline to CordovaOblazoCustomer, where idChannel only feeds parseChannel in both places. This is a pure refactor. Existing tests, if any, should still pass. Otherwise a test should check that a missing channel still gives PUSH and a given channel reaches CustomerOblazo.link or unlink only after login or logout succeeds.